The assessment list shows wrong details after scrolling or searching. A row that should show its open and close dates sometimes has them missing. A survey row can show a stray icon or extra spacing beside its "-" result. Withheld results, and grade type 1 results, sometimes show a "see more" link they should not have. Searching quickly can also give the wrong list of items. Each row should show only what its own assessment calls for, whatever row was shown in that spot before. Filtering should be reliable even when searches overlap.

The binding code in the view holder sets only some view properties on each branch and leaves the rest alone. RecyclerView reuses holders, so anything a branch leaves untouched keeps the value from the last item bound there. When isOpenAndCloseDateVisible is true, the date texts are set, but llOpenDate and llCloseDate are never made visible again. So a holder that once collapsed them stays collapsed. The survey branch sets the text colour, "-" and hides tvSeeMore, but it never clears the compound drawables or drawable padding that a graded or withheld row may have set on tvResult. The withheld branch clears the drawables but leaves tvSeeMore as it was. The grade type 1 branch, which maps the percentage to one of three labels, also leaves tvSeeMore untouched. It probably inherits a visible link from a list-style grade row.

The fix is to set every property in every branch, not to reset things in onViewRecycled or at the top of bind. Setting values where each branch is decided keeps each state in one place and matches how the else branches already work. So the date rows get set to VISIBLE, the survey result gets zero drawables and zero padding, and tvSeeMore goes GONE in the withheld and grade type 1 paths. The other grade types and the non-withheld paths still need a look to confirm they set tvSeeMore and the drawables themselves.

ProductFilter keeps one filteredList, clears it at the start of each performFiltering, and returns it as results.values. performFiltering runs off the main thread and publishResults runs on it. So a new filter pass can clear or refill the list while an earlier result is still being copied into the adapter. A fresh local list on each call removes that shared state. The field and its setup in the constructor go away. publishResults still copies the contents, so nothing changes on that side. The comment should now say that a new list is made each call.

Tests should bind a holder with the dates hidden and then rebind it with them visible, and check that both rows show. They should bind a graded row with a drawable and then a survey row, and check that no drawable is left. They should bind a row with "see more" showing and then a withheld row, and then a grade type 1 row, and check that the link is GONE each time. For the filter, they should check that two results from separate filtering calls are different list objects.